When a user asks to verify their SMS code and then edits the phone number field before verification returns, registration is posted with the edited number, not the one whose code was checked. The account should always be registered under the phone number that was actually verified. Edits to the password made during the check should still count.

Right now the verify callback reads mNumberEdit again once AVOSCloud reports success. It uses that text as the user's phone and nickname and posts it to Constants.OAUTH_REGISTER_URL. Verification runs in the background, so the field can change between the verifyCodeInBackground call and the callback. The code checked is tied to the old number, but the new number gets registered. The comment even says this re-read is on purpose, for both phone and password.

I'll keep the phone that was passed to verifyCodeInBackground in a field, mVerifyPhone, just before the call. The callback will use that field. I'll leave the password re-read in place, since that was stated as intended, and rewrite the comment to say the phone comes from verification time. I could wrap the phone in a closure or a per-call callback, but mVerifyCallback is one shared field. A single stored value fits that, though a second verify started before the first returns would overwrite it. A test should change the number field while verification is pending and check that the posted user carries the original phone.